The light-guard test setup is duplicated. That setup turns the cards page's session active, waits for the guard's registration, and posts to the guard and collects its replies. MainActivityJobsTest copies it inline, and LightGuardJobsTest keeps private helpers for the same steps. Both tests should share one version so they cannot drift apart.

Today the MainActivityJobsTest case builds the same setup by hand. It sends the session message with the current epoch, waits until activity.lightGuard's admission epoch is non-null, and posts a hello through SupportLibReflectionUtil. It then reads the raw replies and parses the single one with JSONObject. LightGuardJobsTest does the same activation in cardsPage and has private guardReplies, guard and ask helpers. Each copy would need its own fix if the session message format or the wait condition changed.

I'm moving those helpers into the JobHost object, along with an activate step that sends the session message and awaits the admission epoch. Both tests can then import them, and JobHost needs the SupportLibReflectionUtil import. In the MainActivity test, ask already waits for a new reply and returns it parsed, so I assert "ok" on that. I also assert that exactly one guard reply exists, which keeps the old check that the hello produced a single answer. LightGuardJobsTest drops its private copies, its epoch, page and JSONObject imports, and reduces cardsPage to open plus activate.